On program cards, the small info row over the artwork takes the program's favourite status where it should take whether the program is live. The card should reflect live status, so viewers can tell at a glance which programs are on air now.

Right now ProgramCardContent draws the artwork with AsyncImages.image and then calls CompatUtils.titleSection. It passes program.isFavourite as the boolean, the state value cast to String as the channel name, str3 as the telecast title, and a modifier aligned in the box with padding 8. Favourite is the wrong flag for this card; it needs program.isLive. At the same time I'm renaming the helper to CompatUtils.InfoRow, because "title section" no longer describes a row that carries status as well as text. Every other caller has to be updated, including TitleSectionContent, which keeps passing its own $isFavouriteState. Whether that caller should also pass a live flag still needs a look. I'm not changing it here.

The String cast on state.getValue() stays as it is. That state must still hold a String or null. A test should pin down two cases: a card with isLive true and isFavourite false shows the live marker, and a card with isLive false and isFavourite true does not.